When the launcher drives an app under Robolectric, three things go wrong compared with a real device. First, the top screen never gets window focus, so an auto-complete text field never shows its drop-down. Second, dialogs opened by a screen nested inside the top screen, such as a tab's screen in a TabHost, are only picked up when that screen's parent is the top activity, and other nestings are missed. Third, tapping an item inside a RecyclerView skips the list's item touch listeners, so taps that only those listeners handle do nothing. All three should behave as they would on a device.

Right now the screen launcher calls setup() on the new activity controller, and when going back it calls restart().resume().topActivityResumed(true). Neither path sends a window-focus change. On a device the top window gets focus, and AutoCompleteTextView shows its drop-down only when its window has focus, so under our runner the drop-down never appears. The fix is to call windowFocusChanged(true) on the controller each time a screen becomes the top, both after setup and after coming back. I only send it when the decor view has a parent, meaning it is attached to a window. Some activities may never attach one, and I don't want focus sent to a window that doesn't exist.

The windows listing collects the current screen's decor view, plus views whose owner is the current activity or whose owner's getParent() is the current activity. That second check covers TabHost tabs only through the Activity parent link. It is better to ask the real question: does the owner's decor view sit inside the current screen's decor view in the view tree? A small helper walks up getParent() from the view and returns true if it reaches the root. This catches tabs and any other embedded activity whose window is hosted inside the top screen. It also stops matching the case where the parent link exists but the window isn't actually shown inside the screen.

For tapping, touch() is aimed straight at the first clickable ancestor. A RecyclerView's OnItemTouchListeners intercept at the RecyclerView, so an event sent directly to the child bypasses them. I want the finger to land on the outermost RecyclerView that holds the view. To do that I add each ancestor's getX/getY and subtract the container's scroll to turn the view's centre into that list's coordinates, and dispatch there. The list then routes the event down through its listeners and children. If there is no RecyclerView in the chain, the target and coordinates stay the view's own centre, as before. Nested RecyclerViews resolve to the outermost one, since the loop keeps overwriting the target as it climbs. The Spinner and AdapterView branches are untouched.

Tests should check three things. An auto-complete field shows its drop-down after typing, both on a fresh screen and on one returned to. A dialog from a tab's activity is listed. A RecyclerView whose clicks come from an item touch listener reacts to a tap, including when the list is scrolled.